This read-only record detail screen relies on a string helper with an unclear name (`z.F0`, from the `t.a.a.b` package) and on `displayImage` for its picture. Neither says what it does. Other screens are moving to Apache Commons Lang and the `loadImage` call. This screen should use the same readable checks and image call, with no change to what the user sees or taps.

Today the screen imports `z` from `t.a.a.b`. It loads the record image through `ImageLoader.getInstance().displayImage`. In `onViewClicked` it opens `CommonBigPictureActivity` only when `z.F0(imageUrl)` passes. The name hides whether that check rejects only null and empty strings or also whitespace-only ones. Sibling files are settling on `StringUtils` from commons-lang3 and on `loadImage`, so this file should match them.

I read `F0` as a plain non-empty check, so I map it to `StringUtils.isNotEmpty`. Elsewhere `z.E0` becomes `isNotBlank`, and choosing the wrong variant would quietly change which URLs open the viewer. A URL of only spaces passes `isNotEmpty` but not `isNotBlank`, so I should confirm that `F0` really behaves the non-empty way. I also update the comment that names the check, and I replace `displayImage` with `loadImage` using the same arguments. The project probably needs commons-lang3 as a dependency, which still needs a check. A test should show that a tap opens the full-size view for a non-empty URL and does nothing for null or an empty string.